The download flow in the list view model keeps its response body stream in a local variable named with the Kotlin keyword `is`, escaped in backticks everywhere it is used. That is awkward to read, easy to mistype, and confusing next to the other stream names. The variable should get an ordinary descriptive name, and download behaviour should stay exactly as it is.

Inside the download flow I declare `os`, the input stream, the buffer and the counters up front. When `fileSize > 0`, I assign the input stream from `body.byteStream()`, wrap it in `BufferedInputStream` for the read loop, and close it in the finally block together with `bis` and `os`. Because the stream is named `is`, which is a Kotlin keyword, it needs backtick escaping at every use. I rename it to `inputStream`. That reads naturally, matches the `InputStream` type, and does not clash with `os`, `bis` or `buf`.

This is a purely local rename: the declaration, the assignment, the wrapping and the close in the finally block. Nothing outside this flow can refer to a local variable, so no other file needs to change. I leave the existing behaviour alone, including the comment about chunked responses with unknown length being reported as errors, because that is outside the scope of a naming cleanup. Nullability and smart-cast behaviour on the var should stay the same after the rename. I still need to check that nothing else in the function uses a variable called `inputStream`. No new test is required. Existing download tests, or a quick manual download, should still show the same progress and completion statuses, and the stream should still be closed afterwards.